The request classes, starting with SilentRequest, refer to the HTTP client through an unclear single-letter type `b` and call an equally opaque `c(...)` both to send requests and to cancel them. They should use the library's readable client API so the code is understandable and maintainable.

SilentRequest creates its client when the field is initialised, so cancelRequests works even before requestData runs. Today it types that client as `com.loopj.android.http.b`. requestData calls `c(context, url, null, handler)` and cancelRequests calls `c(true)`. The same overloaded name covers a POST with null params and a cancel-all, so nobody can tell what each call does without digging. These names probably don't line up with the library's real public API either. I'll switch to `AsyncHttpClient`, `post`, and `cancelAllRequests(true)`. I'll leave the arguments alone so the behaviour stays the same, and I'll keep the client created at field initialisation.

getClient's return type changes as well, so any callers of it still need a look. The sibling request classes use the same pattern and need the same update so nothing still depends on `b`. A test should check three things: cancelRequests can be called before requestData without failing, requestData sends a POST to the given url with null params, and getClient returns the same instance that is used for the request.